The second settle-in screen, RuZhuActivity_copy, has no test coverage, and no part of the app opens it. A test should start it directly from an Intent and confirm that its two entry points still open the expected settle-in forms. That way a regression on that screen gets caught.

The existing SettleInTest covers the main settle-in flow and checks what gets saved, for example the brand string and the joins collection size. RuZhuActivity_copy is a second settle-in screen with the same layout ids, but it is unclear whether anything launches it. Probably nothing does, so no navigation test ever reaches it. Because of that, I start it directly with Robolectric's buildActivity using a bare Intent, after login(), the same way the other tests set up a logged-in user.

The test should pin down three things. First, clicking llYou makes llContentYou visible. Second, btn_submit starts RuZhuNewActivity. Third, tv_submit starts FuJinRuZhuActivity. I check the started activity through shadowOf(...).getNextStartedActivity() and compare component class names, and I take them in click order so each one gets consumed. No production code needs to change. This only pins down how the screen behaves today.